In TimerUtil, both scheduling helpers keep the Timer they create in a local variable called timerTask, even though it is a Timer and the code nearby also builds a real TimerTask. Readers easily confuse the two objects. The variable should be named for what it holds, so the code reads correctly and later maintenance is less error-prone.

Both methods in TimerUtil, the one-shot delay helper and the fixed-delay periodic helper, declare a local of type Timer named timerTask. Each builds a TimerTask named task that wraps the runnable, creates a new Timer, calls schedule on it, sets the local to null if an exception is thrown, and returns it. Since task really is a TimerTask, a line like timerTask.schedule(task, ...) reads as if a task were scheduling a task. The first method's comment already says a Timer is returned for passing to cancel, so the name is the only inconsistent part.

I'll rename the local to timer in both methods and leave everything else alone: the guards (runnable not null, delayTime or firstRunTime at least 0, period greater than 0), the try/catch that returns null, and the returned value. The variable is local, so no callers are affected. The other changed files probably hold similar renames, but I still need to check them. Existing tests should pass without edits, as behavior stays the same.